Thesaurus results link to related headwords through mw:DICTIONARY:headword links. The headword goes into the link exactly as stored, so a headword with spaces, colons, accented letters or other reserved characters produces a broken or misparsed link. Following it then fails to load that entry. The link should round-trip cleanly so every related headword opens its own entry.

Right now the entry builder appends each result as an anchor whose href is "mw:" plus the uppercased dictionary name, a colon, and r.getString("headword") with nothing done to it. The file already imports URLDecoder, and the new comment says getEntries decodes, so the incoming headword is probably URL-decoded on the way back in. That means the outgoing side has to encode to match. A raw headword containing a space, a percent sign or a colon can come back altered, or can be split at the wrong colon, since the scheme uses a colon as the separator between dictionary and headword.

I'll add a small private static helper that wraps URLEncoder.encode with "UTF8" and use it only on the headword in the href. The visible link text from "equivalent" stays as it is. The helper catches UnsupportedEncodingException and falls back to the raw headword, which shouldn't ever happen for UTF8. I still need to confirm that the decode in getEntries also uses UTF8 so the round trip is symmetric. URLEncoder turns spaces into "+", and URLDecoder turns them back. A test should pin down that headwords with spaces, a colon, a percent sign and non-ASCII letters survive encode then decode unchanged.